The video detail screen's code is hard to read. The WebView touch handler compares the event action against the bare numbers 0 and 1, so a reader has to know which motion events those are. The full-screen video callback and the click handler use generic names such as localViewGroup, paramView, paramCustomViewCallback, localException and arg0, which say nothing about what the values are. I want these to read as ordinary, self-describing Android code so the full-screen video flow is easier to follow and safer to maintain. Behaviour must stay exactly the same.

Right now the touch listener on mWebView switches on event.getAction() with case 0 and case 1. For both it requests focus on the view if it does not already have it. Those values are the down and up actions, so I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The constants compile to the same integers, so the switch behaves the same. Other action values, such as move, still fall outside these two cases and keep whatever path the switch already gives them.

In the chrome client, onShowCustomView finds R.id.videoWrap and stores it in localViewGroup. It hides the WebView, adds the passed-in view, shows the container, and then keeps the view and callback in myView and myCallback. The hide path gets that same container as the parent of myView, so calling it videoWrap in both places makes clear they are the same layout element. Similar treatment for the parameters: paramView and paramCustomViewCallback become view and callback. The body assigns this.myView and this.myCallback with an explicit this, so the shorter parameter names don't shadow anything that matters. Inside the anonymous or inner class, videoWrap must not clash with any field or outer variable of that name. That still needs a quick check, though a local would simply shadow a field anyway.

The caught exception in onDestroy becomes e, and the unused onClick parameter becomes v. The catch block stays empty and onClick stays a no-op. Making either do something would be a behaviour change, and this task is only about readability. I am also leaving the odd leftover expressions alone, namely Thread.currentThread().getId() and videoWrap.getClass().getName(). Removing them is harmless, but it goes past a pure rename, and I'd rather do that separately after checking nothing relies on them.

No other file needs to change, since every name involved is local, a parameter, or a framework constant. There is little for a new test to pin down. A manual check that entering and leaving full-screen video still swaps visibility between mWebView and the videoWrap container, and that tapping the WebView still gives it focus, confirms nothing moved.